The helper calls that recolor toolbar icons and their text labels are `mm.p` and `mm.q`. Those names say nothing about what the calls do. Anyone reading the edit-mode, text-tool and sticker code has to look up the helper to learn which call tints an image and which colors a label. Give the two helpers descriptive names, with no change in behavior.

Right now `mm.p(context, colorRes, view)` is called on image buttons such as `deleteButton`, `rotateButton` and the alignment and format icons. `mm.q` is called on text views such as `deleteLabel`, `rotateLabel` and the font/color/size labels. In this controller, the delete handler and the font-mode switch pair the two calls. So do many other call sites, though `updateAlignmentIcons` and `resetFormatIcons` call only `mm.p`. The only difference between the calls is the view type. I'll rename them `tintIcon` and `colorLabel`. The arguments and their order stay the same, so each call site is a one-word change.

A rename is the least risky fix here. Wrapping the helpers or adding overloads would leave both names around and keep the confusion alive. The rename has to be done everywhere at once: in the `mm` helper itself and in all callers, including `PdfFillersActivity`, `TextToolClickListener`, `StickerTouchListener` and `PdfEditorClickHandler`. Otherwise the build breaks. One line here still sets `rotateLabel`'s color directly through `getResources().getColor`, and I'm leaving that untouched. A test should check that each renamed helper still applies the given color resource to its view.